The URL-loading path in the WebPreview activity is hard to follow. It uses meaningless local names such as url2 for the query string, and it makes throwaway copies of the webView field only to call two methods on them. Please tidy this up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same for both the POST path and the plain load path.

In the POST branch, the code parses the URL into origUri and puts its query into a local named url2. When that local is non-null, it removes "&appAction=post" and turns the result into queryBytes, which stay null if there is no query. The name url2 suggests a URL when the value is really the query string, so I'll rename it to query. Later, both the POST branch and the plain-load branch copy this.webView into a local webView2. They then call WebViewUtils.onPostUrl or onLoadUrl and then postUrl or loadUrl on that copy. The copy adds nothing: the field is read once into the local and immediately used, so using the field directly calls the same methods on the same object in the same order.

This is purely a rename and inline with no logic change. The null check on the query, the replace call, the null queryBytes case and the URISyntaxException handler all stay as they are. The only risk is a name clash. I need to check that no parameter or other local called webView shadows the field inside this method, because otherwise webView would no longer refer to this.webView. Existing tests of the preview, if there are any, should still pass. The main thing worth pinning down is that the post path still sends the query bytes with "&appAction=post" stripped.